The draw-pad runners disagree on which helpers they call for encoding work: 16-pixel size alignment, picking a bitrate from the pixel count, absolute float difference, short sleeps and clamped duration arithmetic. They also disagree on which file helper makes a temporary output path. The concat video runnable is one of the holdouts still on the older helpers. Every runner, this one included, should go through one shared encoding utility and one temp-path helper, so that size, bitrate and temp-file behaviour stay consistent and the helpers can be maintained in one place.

Right now DrawPadConcatVideoRunnable calls MediaUtils in three places. It calls alignTo16Round when sizeCheck is set. It calls pickBufferSize when encoderBitrate is 0. It calls absFloat to decide whether the layer ratio and the pad ratio are within 0.35 of each other, and if so the video is scaled to fill the pad. When audio is not ignored, it also gets its temporary video path from FileUtils2.createTempVideoPath. The other runners (the all-in-one pad, the camera pad, the concat execute renders) are moving to EncodeUtil for the same operations and to FileUtils2.newTempFilePath for temp paths. If this file stays behind, the project keeps two parallel sets of helpers.

I'm swapping each call one for one with the same arguments. That keeps the control flow identical: the sizeCheck branch, the bitrate-of-zero branch, the 0.35 threshold, and the ignoreAudio split between outputPath and tempVideoPath. I am not inlining the arithmetic. The point is one shared place, not more copies of the same logic. I still need to check that EncodeUtil's alignTo16Round, pickBufferSize and absFloat have the same semantics as the MediaUtils versions, mainly the rounding direction and the bitrate table. If they differ, the output size or bitrate changes quietly. The temp path needs the same check. The camera pad used createVideoPath and the other renders used newTempPath; all of these now go through newTempFilePath. Since the result goes into tempFiles and gets cleaned up, I need to confirm it still yields a usable video file path, probably with a container extension the muxer accepts.

Tests should pin down that aligned pad sizes and the picked bitrate for a few sizes match what we get today. They should also check the ratio-fill decision right around 0.35, and that the temp file is created and then removed.